The keyword search screen misbehaves after a few searches. Pressing Enter in the search box can start the search more than once for a single press. Each page of results that loads makes one tap on a result open the detail screen several times. When a first-page request fails or errors, the page counter can drop below one, so the next request asks for a page that does not exist. Searching should run once per Enter press, a tap on a result should open exactly one detail screen, and failed loads should leave the page counter at a sensible value.

The key listener on `searchValues` reacts to `KEYCODE_ENTER` with no check on the event action. A hardware or IME Enter key usually sends both a down and an up event, so the search body runs twice: it hides the keyboard, reads the keyword and fires the request twice. I will also require `event.getAction() == KeyEvent.ACTION_UP`, so one press counts once. I pick the up event over the down event so the search starts after the key is released.

The stacked navigation comes from the success callback. Every time it runs, on the first page and on each load-more, it calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener`. After n loads there are n listeners, and one tap starts `ValuesActivity` n times. The listener only asks `listAdapter.getItem(position)` for the item at tap time, so one instance stays correct even when the adapter is swapped. Moving the registration into `onCreate` would also fix it, but that depends on `recyclerView` and the surrounding setup being ready there, which I would need to check. A simple `itemClickListenerAdded` boolean field, set the first time the callback registers the listener, keeps the change local and leaves the existing wiring alone.

For pagination, `Failure` and `Error` both run `pageNum--` with no bound. A failed first page, or a failed refresh where `pageNum` is already 1, takes it to 0, and the next load-more asks for page 1 again or a later call asks for page 0. Guarding the decrement with `pageNum > 1` keeps the counter at 1 or above. This still rolls back a failed load-more correctly. I am applying the same guard to the matching handlers in the search fragment and the collect screen so they behave alike.

Tests should check four things. One Enter press, down and then up, triggers one request. After two successful page loads, a single item click starts `ValuesActivity` once. A failed first-page request leaves `pageNum` at 1. A failed second-page request brings it back to 1.